On vivo, calling showRewardVideo again while the first reward video is still loading misbehaves instead of waiting for that load, and the JS side can see an error where one ad should simply play. Every close also leaves a timer thread running. A repeated show should wait for the pending load, and the close timer should end once its task has run.

Right now `_load` builds a `UnifiedVivoRewardVideoAd` and calls `loadAd()` but never marks the ad as loading. So `_loadstate` keeps its old value, probably 0, while the request is in flight. A second show then looks like it is on an idle ad. It probably starts another load, or tries to play an unloaded one, and that is likely where the 'error' callback comes from. I'll set `_loadstate = 1` just before `loadAd()`, the same way the GM reward, vivo interstitial and vivo express ads are being changed. I still need to check that the vivo failure callback sets the state back to 0. If it doesn't, one failed load would leave the ad stuck in loading.

On close, a fresh `Timer` posts the close or skipped result to JS after 500 ms and resets `_loadstate`. Nothing cancels that Timer, so its thread stays alive after the task. I'll make the timer final and call `timer.cancel()` at the end of `run()`, which lets the task finish. The test for this should call show twice back to back, check that the first JS message is the 'loading' error, that no 'error' message appears, and that Play arrives.